The single-method callback nested in BleConnectHelper is named ScanCallback2. That name is misleading: it only reports a successful connection and has nothing to do with scanning. Rename it to describe what it does, and update every caller so the project still builds and behaves the same.

BleConnectHelper defines a nested interface, ScanCallback2, with one method, onConnected(). The helper's connect(activity, bleAddress, callback) stores it in a field and fires it once a connection exists. In this upgrade manager, connectDevice(Device, ScanCallback2) passes it through. The tick handler builds an anonymous ScanCallback2 while !reconnected && countdown < 50 and uses onConnected to read the version. The name suggests a scan result and the "2" means nothing, so readers confuse it with the separate ScanStateListener.

I'm renaming the interface to ConnectCallback and keeping onConnected() unchanged, so no implementation body changes. This is a pure rename, not a new interface with an adapter. The interface is nested and public, so every user has to change at the same time: the helper's field and connect signature, and connectDevice here. BaseBleConnectActivity's field and connectWithCallback also change, along with the anonymous classes in the fingerprint, member, alarm gateway and SSID activities. I'll search the whole project for any remaining ScanCallback2 references. A compile pass is the main check; no behaviour should change.